Analytics data keys are hard-coded as string literals in several places. "ReleaseNumber" appears in both the startup code and the end-user agreement preference page. Other keys, such as the target device and project ID keys, and the plugin ID string are repeated the same way. A typo or a rename in one spot would silently split the data. The keys should come from one shared definition so every sender stays consistent.

When the analytics agreement checkbox is checked, the preference page calls MCUAnalytics.registerData(null, "ReleaseNumber", MCUActivator.getApplicationVersion()) and then sendAnalyticsData. The startup class registers the same key with its own copy of the literal. Nothing ties the two together. If one copy drifted, the consent path and the startup path would report the version under different keys, and no compiler would complain. The register class has the same issue with "CubeIDE_targetDevice", "projectID" and "projectID_Date".

I'm moving these keys into a shared constants class, MCUAnalyticsConstants, and having each call site reference the constant. In the preference page that means importing it, using IDE_APPLICATION_VERSION_DATA, and dropping the //$NON-NLS-1$ marker, since the literal no longer lives here. The constant's value must stay exactly "ReleaseNumber" so existing reporting is unaffected. The startup class also switches its preference node and logger calls to MCUAnalyticsPlugin.PLUGIN_ID. A test should check that each constant equals the previous literal, and that the consent path still sends only when the box is checked.